The same handful of colour values is hard-coded across the UI: the command preview bar, the item-components popup, the entity selector and the sound browser. That makes the look hard to keep consistent and hard to adjust, since changing the accent blue means hunting down every copy. The colours should come from one shared place, and the screens should look exactly as they do now.

Right now `CommandPreviewBar.render` fills its background with 0xEE0D0D1A and draws the top and bottom edge lines in 0xFF6C9CE0. The command text is drawn in 0xFF666688 when the command is empty (the "/command ..." placeholder) and in 0xFF6C9CE0 otherwise. The same literals recur in the widgets, so I'm putting them in a shared `Theme` class and naming them by role rather than by value. The edge lines become `Theme.PRIMARY`, the placeholder colour becomes `Theme.TEXT_MUTED`, and the real command text becomes `Theme.TEXT_ACCENT`. Accent text and the primary border share a value today, but keeping them as separate names lets them diverge later without touching call sites.

I'm leaving the 0xEE0D0D1A fill as a literal for now. Its alpha differs from the opaque input background colour, and mapping it to that constant would quietly change how it looks. The widget popups' translucent backgrounds stay literal for the same reason. The other widgets need the same import and substitutions. A check should confirm that each `Theme` constant equals the literal it replaces, so nothing changes on screen.